The response-decoding calls cast each generated serializer to a raw KSerializer before passing it to decodeFromString. This throws away the type parameter and gives unchecked-warning noise. Calls should pass the typed serializer directly so the decode target is checked at compile time, with no change in behavior.

In FetchProfile, the error path decodes the body with ErrorResp.Companion.serializer() and reads motivo. If that decode fails, the catch stores a Result.Failure, and the fallback message becomes something like "Error 503.". The success path decodes UsuarioPublico. Both calls wrap the serializer in a raw (KSerializer) cast. The cast adds nothing at runtime. It only erases the generic type, so the compiler cannot tie the serializer to the result, and the code still needs its own downcast, such as (ErrorResp). Dropping the cast keeps the same serializer instance and the same Json configuration, so decoding behaves identically, including the exception that lands in the existing catch.

The same raw-cast pattern is repeated across the other request coroutines: ApiFetchContinuation, ApiGetCoroutine, UploadAvatarCoroutine, PutRequest, DeleteRequest and the rest. I'll remove it everywhere together, so the codebase stays consistent. I'll leave the explicit result casts, the catch blocks and the x53.h handling untouched. A test should check two things for a non-successful response. When the body is a valid ErrorResp, the message is its motivo. When the body is malformed, the message is the "Error <code>." fallback. A successful body should still decode to UsuarioPublico.